The helper class that supplies the current Activity and the shared data-directory suffix has an unclear name, which makes the splash-dialog and other callers hard to read. It should get a descriptive name, used consistently wherever it is referenced, with no change in behaviour.

Right now `implementInitialize` gets the current activity from `specConc.requireActivity()` in two places. When the activity is not null, one posts a `ShowDialogTask` and the other a `DismissDialogTask` with `runOnUiThread`. Other classes reach the same helper for the activity and for `dataDirSuffix`. One of them writes that static field, and others read it to build paths. The name `specConc` says nothing about what the class does, so I'm renaming it outright to `SplashManager`. I'm not leaving the old name as a forwarding alias. Two names for one mutable static field would invite confusion about which one holds the value.

Every import and call site has to move together: `requireActivity()` callers, and both reads and writes of `dataDirSuffix`. I'll also make `TAG` here public, probably so other code can reference it. Its value stays "implementInitialize". Beyond compiling cleanly, a test should confirm two things. The show and dismiss paths still post their tasks only when an activity is present and do nothing when it is null. And the suffix written before path building is the one later read.